DockView and Desktop both record the move direction that was in effect when a delayed reflow was scheduled. They keep it in fields with different names, prevIndex and lastTarget, and neither name says what the field holds. A reader assumes an index or a target. The two classes should use one name that says it is a direction, so the shared drag logic is easier to follow.

In DockView, scheduleDelayedRun checks whether moveDirection differs from dragState using FlagUtil.same. When they differ, it copies moveDirection into prevIndex, cancels any pending run, posts taskRunnable after animDuration, and updates dragState. Desktop.scheduleReflow does the same thing but stores the value in lastTarget. Both fields start at 8, as dragState does. They hold a direction, not an index or a target. The mismatched names hide that the two classes behave in parallel. I'll rename both to lastDirection and leave the initial value and all the logic as they are. I'm not moving the field into a common base class, because DockView extends GridPageLayout and Desktop extends PagedLayout, and that would be a larger change.

The fields are public, so other code may read prevIndex or lastTarget, perhaps a drop handler or a reflow runnable. I need to search the project for every use and update it to match. Behaviour should not change. The useful check is that after a direction change, lastDirection equals the new moveDirection in both views, and that it still starts at 8.